When the order-sending screen loads and neither source returns any documents, the progress bar stays visible forever. Separately, one item with a non-positive id silently stops the remaining items in a send batch from being checked. Both should behave correctly.

Right now the load path only touches the view when `petitiones` or `pedidoList` is non-empty. The comment says so directly: if both are empty, `hideProgressBar` is not called here, so the spinner hangs. The fix is an else branch that calls `view?.hideProgressBar()` and nothing else. That way the empty case doesn't go through `onLoadDocs` with empty lists. I'll update the comment to match.

The second problem is in the coroutine that iterates `list.forEach`. When it hits an item whose `id <= 0`, it runs `return@launch`, which abandons the whole coroutine. Every item after that one gets skipped. Switching to `return@forEach` skips only the bad item and keeps going. A test should pin down two things. First, both empty sources cause exactly one hide call. Second, a list with a non-positive id in the middle still processes the items after it.